The ActivityOpenTicketBindingImpl binding class and its sibling binding classes talk to ViewDataBinding through short names whose meaning is unclear: n, r, q, j and o. This makes the classes hard to read and review, and probably ties them to a ViewDataBinding surface the project does not rely on elsewhere. The binding classes should use the descriptive, documented ViewDataBinding methods, so that each call and override says plainly what it does. Behaviour should stay exactly as it is now.

Right now the public constructor builds its views array with ViewDataBinding.n(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor calls r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides j(), which clears mDirtyFlags under the lock. It also overrides o(localFieldId, object, fieldId), which returns false. Going by their arguments and call sites, these match the standard ViewDataBinding roles. n maps the bindings, r tags the root, q requests a rebind, j executes bindings and o reacts to field changes. So I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

I am not adding local wrapper methods that forward to the short names. That would keep the unclear surface alive. The overrides carry @Override, so a wrong name will fail to compile and not silently create an unrelated method. I keep the count of 5, the cast order into super, the lock around mDirtyFlags and the "return false" body as they are. The same renaming has to happen in every other generated binding, including ItemMediaBindingImpl, ItemMyStoriesBindingImpl, ItemDeletedBindingImpl, ActivityLoginBindingImpl and ActivitySplashBindingImpl. Comments that mention j() also need updating. I still need to check whether anything else in the project calls the short names.

A test should inflate this layout and check two things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears it. The root view should also carry the binding tag, so DataBindingUtil.getBinding(root) returns this instance.